The chat presenter is harder to read than it should be. In the invalid-token branches it casts `view` to `Fragment` or `Context` right after an `is` check has already established the type, so the compiler flags the casts as redundant. Several local names also say little: request parameter lists are called `km`, the list of upload file parts is called `dataPromise`, and loop variables are `p` and `pair`. I want this file cleaned up to match the other presenters: no redundant casts, descriptive names, and no change in behaviour.

In every network callback in `ChatPresenterImpl`, the code first checks whether the response signals an invalid token. If it does, it prompts for login. The branch tests `view is Fragment` and then calls `User.showRequestLoginDialog((view as Fragment).context!!)`. Otherwise it tests `view is AppCompatActivity` and passes `view as Context`. The same block appears in the message loading paths, in `uploadAttachment`, in the group member loading, in the chatbot options path, in `getChatSearchList` and in `likeSubmit`. The casts do nothing, because the `is` checks already narrow the type.

`view` is a constructor `val` with no custom getter, so Kotlin smart-casts it after each `is` check. That still holds inside the Fuel `responseString` lambdas, because a stable `val` can't change between the check and the use. After `view is Fragment`, `view.context` resolves to the Fragment's nullable context. I keep the `!!` so that a detached fragment fails exactly as it does now. After `view is AppCompatActivity`, `view` is already a `Context`, so it can go straight into `showRequestLoginDialog`. I'm not adding a safe-call `?.let` here, even though some other presenters use one. That would change behaviour when the context is null, and this is meant to be a pure cleanup.

For the renames, `km` in `uploadAttachment`, `getChatSearchList` and `likeSubmit` becomes `params`, which matches the `parameters =` argument it feeds into `Fuel.upload`. `dataPromise` holds `FileDataPart` objects, not promises, so it becomes `dataParts`. Its cleanup loop, which deletes each temp file and clears the list after a successful upload, gets `part` instead of `p`. In the group member sort, the lambda parameter `pair` is misleading, since the element has a `USERDESC` field and is probably an agent record, so I name it `agent`. These are local names only. Nothing outside the function depends on them, and the upload flow keeps its order: write the temp files, build the parts, upload, then delete the files and send the message or handle the download type.

I considered pulling the repeated Fragment/Activity dialog logic into one helper, since the same five lines appear at least seven times here and again in the other presenters. That would be a nicer long-term shape. It is a larger change across many files, though, and adds a new symbol. For now I keep the blocks inline and just strip the noise. The helper can come later once every presenter looks the same.

Once the `as Context` casts are gone, the `android.content.Context` import may be unused. The profile and submit presenters drop theirs for this reason. This file probably still uses `Context` elsewhere, for example for a layout inflater service lookup when building the upload dialog, so I need to check before removing the import. If no other use remains, it goes.

There is little logic to test, since behaviour should be identical. The file must compile with no redundant-cast warnings left. A check worth running is that an `Invalid_Token` response still shows the login dialog for both a Fragment-backed view and an Activity-backed view. A successful attachment upload should still delete the temp files, empty the parts list and send the message with the returned `file_url`. The group member list should still come back sorted by `USERDESC`.